The Google promo-code flow (checking for promo purchases and consuming them) still depends on the old talnora core HTTP, config, logging and billing classes. The rest of the pay code is moving to the dalvevo billing and utility libraries, so this flow needs to follow. Promo check and consume must keep their behaviour: same server paths and parameters, same rules for picking promo purchases, same callbacks. They should run on the same billing layer and purchase type as ordinary Google pay, so the SDK needs only one billing stack and promo results plug straight into the pay implementation.

Today GooglePromo asks the old billing proxy for purchases, which come back as the old Pur type. It keeps the ones with an empty order id, joins their skus into productIds, and posts them with the game code to promoProduct/listByGameCodeAndProductIds.shtml. It builds each request by hand with EfunHttpRequest.Builder: a preferred and a spare domain from DomainHelper, a form-urlencoded content type, an Accept-Language header from EfunResConfiguration, and postJson(false). Consume runs check first, takes the first matching purchase, and posts it with user, server, role, game code, package name and language to google/promoProduct/consume.shtml, using the same builder pattern.

The trouble is that every dependency here belongs to the old stack. The pay implementation that calls GooglePromo is moving to com.dalvevo.third.BillingProxy and its Purchase bean, and PurchaseCallback.CheckCallback now hands back List<Purchase>. So this class has to speak Purchase end to end. If it kept Pur, the types would no longer line up, and two billing connections would be live at once.

Writing a dalvevo version of the builder by hand here would be possible, but the dalvevo common pay code already has a post helper in GoogleOrder. It takes the activity, a path, a parameter map, a result class and an EfunHttpRequestCallback. Using it lets the ordinary pay path and the promo path share one request setup instead of repeating the domain, header and content-type setup twice in this file. The game code now comes from ConfigUtil.getGameCode, the consume language from ConfigUtil.getSdkLanguage, and the logging moves to LogUtil.i and LogUtil.w. The debug URL log uses CoreHelper.getDomain(activity, "efunPayPreferredUrl") together with NetHelper.map2String.

What I need to confirm is that GoogleOrder.post really does what the builder did. Does it fall back to a spare domain, send a form-urlencoded body rather than JSON, and set Accept-Language? If it skips any of these, the server may answer differently. I also need to check that "efunPayPreferredUrl" is the domain key it posts to, or the logged URL will mislead. The onFailed and onSuccess handlers stay the same, so failure still returns null from check and onFail from consume.

The selection logic does not change, and the Purchase bean has to carry it. It needs getOrderId and getSku with the same meaning as on Pur, because an empty order id is what marks a promo candidate. Sku matching stays case-sensitive and the promo type stays case-insensitive. A purchase still gets added once for every server entry it matches, and consume still takes index 0 of a list ordered by the server's data. billingConsume now passes a Purchase to the new proxy's consume and only logs the string it gets back. Other callers of PurchaseCallback and the pay implementation have to switch to Purchase in step with this.

A test should feed check a purchase list that mixes empty and non-empty order ids. It should then check that only the empty ones reach productIds, and that the right purchases come back for a stubbed server reply, including the case where the promo type differs only in letter case. An empty or failed query should give onResult(null). For consume, the test should check that an empty promo type fails with "empty_type" and an empty check result fails with "empty_promo". It should also check that the post goes to the consume path with the expected parameters, language included.